The repository object that fetches a game's comments is named GiftRepository, though it has nothing to do with gifts. Anyone reading the game detail screen or the comment list is misled about where comments come from. The name should say comments, and behaviour should not change.

Right now GameDetailFragemnt, outside review mode, calls GiftRepository.getComments. The callback keeps at most three comments and adds "All" only when there are more than three. A null list passes through as null. CommentFragment calls the same method in onResume so a freshly written comment appears. The object's own KDoc says it holds the comments of the open game (AppConfig.gid), and getComments returns the first page, newest first, or null on server failure. Nothing in it is about gifts, so the name is simply wrong.

I'll rename the object to CommentRepository in place rather than add a new object and leave a forwarding alias, because a second name would keep the confusion going. Both call sites need their imports and calls updated. Other references probably exist and still need a search. No behaviour changes, so a test only has to show that comments still load on both screens with the same three-item cap.